The brand tab fragment drives its SmartRefreshLayout through calls like b(true), c(false), a(...) and h(true), and imports types named j and b. Nobody reading it can tell which call enables load-more, which disables pull-to-refresh, which registers the listener or which ends the loading spinner. I want the fragment written against the library's named API, so each call says what it does and the load-more paging can be maintained with confidence. The paging behaviour must stay exactly as it is now. Other screens using the same layout should read the same way.

Today the fragment sets up the refresh layout in its view setup. b(true) turns load-more on, c(false) turns pull-to-refresh off, and a((b) ref -> onRefresh(ref)) registers the load-more callback. onRefresh takes a j and asks brandViewModel.loadTabItems for the page at the current offset. When a page arrives, renderBrands calls h(true) to end the load-more animation and fills or appends to the adapter. If offset plus PAGE_SIZE reaches the total, it calls b(false) and loadIfVisible. Otherwise it advances offset. The letter names are unclear, and they are also dangerous. In other screens, b() and c() with no arguments mean finishRefresh and finishLoadMore, while b(boolean) and c(boolean) mean the enable toggles. Arity alone decides what a call does, which makes mistakes easy.

The fix is a mechanical mapping onto the named methods. setEnableLoadMore replaces b(boolean), setEnableRefresh replaces c(boolean), setOnLoadMoreListener replaces a(listener), and finishLoadMore(true) replaces h(true). The imports become api.RefreshLayout and listener.OnLoadMoreListener, and onRefresh's parameter becomes RefreshLayout. I keep the cast on the lambda, now to OnLoadMoreListener. The old cast was there to pick the overload, and keeping it costs nothing and prevents ambiguity if a refresh listener overload is ever in scope. I could wrap the layout in a helper of our own, but that only adds a layer over names the library already provides. The other fragments and activities get the same translation, including most of the LiveData a(...)/b(...) calls, which become observe and setValue, though viewModel.getLoadState().a(...) in PackageCollectionActivity is left as it is.

Nothing about paging should change. A test should pin down three things. After setup, load-more is enabled and refresh is disabled. Triggering load-more requests the page at the current offset with PAGE_SIZE. After a page, finishLoadMore(true) is called, and on the last page load-more is disabled without advancing offset, while earlier pages advance offset by PAGE_SIZE. The finish call must stay in the success path for every page, including the first, where setNewData is used instead of append.